The seat legend under the station board's title moves from the old availability type to the THSR seat-availability enum. The text localizer still has no label for these seat states. Each state (Available, Limited, Full) needs a label in English and Traditional Chinese that follows the app language.

The screen components now pass SeatAvailability values to StatusIcon and the segment bar. The enum itself now gives the colour role for each state. TextLocalizer already has R overloads that build a LocalizedTexts and pass it to R(texts), but none of them takes a SeatAvailability. So I add one more overload in the same style. It switches over the enum and sets englishText and traditionalChineseText. The Chinese strings are written as Unicode escapes, to match how non-ASCII text is stored in the file.

Full goes under default rather than its own case, the same way colorRole maps default to red. Any unhandled value then reads as Full instead of showing an empty label. The overload qualifies app.transit.SeatAvailability in place, so no import is needed. A test should check that each of the three states returns the right string in English and in Traditional Chinese.